When a member pays from their stored balance through the H5 ctobPay endpoint, the payment result should include the member's remaining available balance. That way the payment screen can show the balance right after the payment. Today the result says whether the payer is a member, but we want the balance checked as well.

In the H5 stored-value test, ctobPay with payEntry 0, amount 18 and realPayAmount 18 already checks that paymentResult.isMember is true. It then reads the order number and checks that the mbr_order row has status 0. The availableBalance field in paymentResult is not asserted yet. It is probably not populated on this path, so clients cannot show the member what is left. I plan to fill it from the member's account when the payment result is built, and pin it in this test at 35.0. That figure comes from the account's state in the test setup at that point.

Other receipts should behave the same way. The cashier cash-pay response should carry mbrCardBalance and scoreBalance even when no points rule applies. I'll keep the assertion right beside isMember. If the field is later computed on the other side of the deduction, the test will catch it.